The TV remote screen's onCreate has accumulated dead code. The action-bar null check tests the same thing twice. A Bundle of analytics-style parameters is built only to be appended to a StringBuilder that is thrown away. Two locals read from the intent are never used. In the IR key handler, a boxed Boolean holds a primitive result. This cleanup should make the screen easier to read without changing what the user sees or how keys are loaded and sent.

In onCreate, the action bar block checks getSupportActionBar() != null twice in the same condition, so one check is enough. After that block the code builds a Bundle with "content_type" and "action_title" entries from intent extras, appends it to a new StringBuilder that nothing keeps, and reads "test_number" and "remotefilename" into testRemoteNumber and remoteFileName, which are never used. None of this has side effects beyond the getters and string building, so I can delete all of it. Key loading stays as it is, reading from the "file" extra and not "remotefilename". I am not rerouting the bundle to a real logger, because nothing consumes it today and adding logging would be new behaviour.

In the key handler, pm.hasSystemFeature returns a primitive boolean, so holding it in a Boolean only adds autoboxing. Switching it to boolean keeps the !supported check the same. The existing flow, where the toast shows but the code still vibrates and tries to send, is outside this cleanup and I leave it alone. The same kinds of tidy-ups (varargs, primitives, simpler conditions) go into sibling screens and utils. A test should only confirm that the title still comes from "rmt_brand_name", that keys still load from "file", and that pressing a key behaves the same with and without IR hardware.